ActivityBuilder compiles against a placeholder builder interface and never implements the Hilt activity-builder contract. There is no way to hand it an activity or build an activity component from it. It should satisfy Hilt's ActivityComponentBuilder so activity injection can be wired up.

Right now ActivityBuilder only stores the singleton and retained components from its constructor. Its activity field is never set and nothing builds a component. It also imports a bare builders.ActivityComponentBuilder rather than dagger.hilt.android.internal.builders.ActivityComponentBuilder. So the Hilt managers, which expect to call activity(...) and then build(), have nothing real to call. I'm switching the import to Hilt's interface and implementing both methods. activity() null-checks with Preconditions.checkNotNull and returns this, so calls can chain. build() calls Preconditions.checkBuilderRequirement on the activity before constructing ActivityRetainedImpl from the two held components plus the activity. That gives a clear error when build() runs without an activity, instead of a null leaking into the component.

The sibling builders follow the same pattern with Hilt imports: the view-model, fragment and service/retained ones. I'm keeping ActivityBuilder consistent with them. ActivityRetainedImpl probably needs to satisfy ActivityComponent, which ActivityRetainedBase now implements; that still needs a check. Tests should pin three things: passing a null activity throws, build() with no activity set throws, and a normal build returns a component that holds the given activity and both parent components.